When the device is offline, typing into the restaurant search box should just show an empty list. Right now it can fail, because the list adapter built without restaurants has nothing to filter. Separately, dialing a restaurant when no app can place the call should stop quietly instead of retrying over and over.

The constructor that takes only a context casts it to NavigationMainActivity and stores it, but it never initialises listStorage or listStorage_forSearch. Offline, or before any restaurants arrive, this is the adapter the search box filters through. filter() then touches null lists, probably a NullPointerException. I want both lists to start as empty ArrayLists, so that filter() finds nothing until the list's own adapter replaces this one. I prefer that to null checks inside filter(), because every other method that reads the lists also stays correct.

In the call path, every exception sets askForcall and calls checkCallPermission(currentpos) again. Nothing in this class resets askForcall. If dialing keeps failing, for example because no app can dial, the retries never stop. I limit it to one retry: retry only when askForcall is still false, so a later failure just ends there. A test should type into the search box offline and assert the hotel list shows zero rows without crashing.